In SignedCertificatesProvider.provide(), the intermediate list that holds the text read from each certificate resource has the generic name arrayList. That tells the reader nothing about what it holds. Give it a name that describes its contents so the method is easier to follow. Behaviour stays unchanged.

Today provide() builds an ArrayList sized with CollectionsKt.collectionSizeOrDefault over signedCertificates. It fills that list with getCertificateFromRes for each resource id, then walks it by index and copies non-empty strings into nonEmptyCertificates. The first list is called arrayList, which only repeats its type. Next to the well-named nonEmptyCertificates, that makes it harder to see that one list holds all the read texts and the other holds the filtered ones. Renaming it to certificateTexts fixes this.

This is a pure local rename. Every use is inside this method: the construction, the add in the for loop, the size() call and the get(index) in the while loop. All of them need updating together, and no other code can refer to a local variable. The capacity argument, the emptiness check and the return value stay as they are. Any existing test of provide(), covering empty resources being dropped and the order being kept, should still pass unchanged. No new test is needed.